The tree cell renderer compares node types against bare numbers like 0, 1 and 2. Readers cannot tell which kind of node each branch handles. The checks should use the node-type names already defined for tree nodes, with no change in behaviour.

In getTreeCellRendererComponent, two places branch on nodeType using raw integers. The focus-node check clears tkTreeMgr.lastFocusNode when the type is 1 or 2. The icon check shows a type icon unless the type is 0 or 2. The comment above the icon check also talks in terms of "types 0 and 2", so the meaning lives only in the numbers. TKObjectTreeNode probably already declares NODE_TYPE_ROOT, NODE_TYPE_NE and NODE_TYPE_BOARD. I still need to confirm they are defined as 0, 1 and 2, because a mismatch here would silently change which nodes get icons or clear the focus node.

I'm referencing the existing constants rather than adding local ones to the renderer, so there is a single source of truth for node types. The comment could later be reworded to name root and board nodes instead of numbers. No other file needs to change. A test should render root, NE, board and some other node type, and check two things: icon visibility stays the same as before, and lastFocusNode is cleared only for NE and board focus nodes.